The ad SDK tests start their activities straight from Robolectric's activity builder, and nothing ever finishes or destroys them when a test ends. Activities, along with any dialogs or pages they opened, can therefore outlive the test that created them. That leftover state can leak into the next test, for example through the SDK singletons that were initialised with those activities. Every activity a test opens, including the ones it follows from started intents, should be launched the same way and torn down after each test, so that each test begins clean.

In this test class, setUp builds a plain Activity with Robolectric.buildActivity(...).setup().get() and passes it to SpeechVoiceSdk.init. The voice-ad test then follows the started intents. It builds a SpeechVoiceEnterSloganActivity from the slogan intent and then a SpeechVoiceEasilyTaskActivity from the easy intent, both through the same builder call. No controller is kept, so nothing in this class ever pauses, stops or destroys these activities. They stay alive until the Robolectric environment resets them, however it does that, and meanwhile the SDK keeps a reference to the first activity through init.

The cleanest fix is to send every launch through the shared test helper, StartSupport, which other test classes already use for startServer and idleUntil. A launch(Class, Intent) method there can return the ActivityController and remember it. A matching endActivities() can drive the remembered controllers down to destroyed, and each class calls it from an @After method. A null intent covers the base Activity case, and returning the controller lets callers that need the controller keep it. AdWebAndVoiceTest and AdWallSignTest both hold an ActivityController<FragmentActivity>.

I could instead store the controllers in fields and destroy them by hand in each class. That repeats the same bookkeeping in every ad test and is easy to forget for activities that a test reaches partway through, like the slogan and task pages here. Keeping the tracking in one helper means a test cannot launch an activity that escapes teardown. It also lets the Robolectric import go from these classes.

There are edge cases. An activity may already be finishing, as the slogan page does once readButton is clicked, and endActivities should still cope with it. Teardown should probably run in reverse launch order. The helper also has to clear its list so the next test starts empty. The AdRewardSdkAdsTest, AdSeltenorViewsTest, AdWebAndVoiceTest and AdWallSignTest classes need the same swap and @After hook. The existing assertions on the event sequence and the started-activity class names should keep passing unchanged. That confirms the launch path behaves like the old builder setup.